The requirement search-criteria screen's presenter subscribes to repository results through a method with an unclear one-letter name. The requirement repository and API interfaces now return standard RxJava `Observable`s. The presenter must keep loading, updating and refreshing a requirement exactly as it does today. It should do so against the standard reactive API, so the code stays readable and keeps compiling.

Today `SearchCriteriaViewPresenter` calls `.a(...)` with a `ResponseObserver<RequirementCache>` in three places. In `getRequirement` it shows "Fetching" first. In `updateRequirement` it shows "Updating" first. In `refreshRequirementDetailsForChanges` it passes a null view. `RequirementRepository` and `RequirementApis` are moving to `io.reactivex.Observable`, which has no `a` method. The standard entry point that takes an `Observer` is `subscribe`, so each call site switches to `subscribe(...)`. The `onNext` and `onError` bodies stay untouched.

I could keep a small wrapper that still exposes `a`, but that keeps the unclear name and would need a second reactive layer. Renaming at the call site is simpler and matches how `AddClientPresenter` now uses `flatMap` and `subscribe`.

Some things still need a look. I need to confirm that `getRequirement`, `updateRequirement` and `getRequirementCache` in the repository all return `Observable`. I also need to check that `ResponseObserver` implements `io.reactivex.Observer`, since `subscribe` will otherwise not accept it. And Retrofit probably needs an RxJava call adapter registered for the new return types.

A test should give the presenter a repository that returns `Observable.just` or `Observable.error`. On success, it should check that the stored cache is set before the view repopulates. It should also check that a refresh error sends the view back even with the null-view observer.